Every Robolectric screen test class carries its own private copies of the same small helpers for typing into fields, picking spinner items, tapping buttons, reading results and catching toasts. These copies have already begun to drift. The inductor screens test should use one shared set of these actions, so all the screen tests drive screens the same way.

InductorScreensTest has its own private static type and text methods. type casts the view to EditText and sets its text, and text casts it to TextView and reads its text back. The opamp/timer, menu, resistor and capacitor tests carry the same kind of helpers, and they have drifted apart. The resistor test calls its spinner helper select while the opamp test calls it pick. ResistorScreensTest's fill loops over ids.length, but the opamp test's fill loops over values.length. One package-private final class of static helpers, brought in with a static import, removes that drift. I choose this over a shared abstract base class because these tests already run under their own @RunWith and only need plain static functions.

For this file, I remove the two helpers and their EditText and TextView imports. Spinner stays imported because the file probably still uses it directly. num keeps calling text unchanged. The shared fill loops over values.length, like the opamp version, so a caller in the resistor test that passes more ids than values now just leaves the extra fields untouched. A callsite that relied on the ids.length bound needs a look. The test bodies do not change, so the existing assertions are what should pin down that the behaviour stays the same.